Layout sizes across the UI code are written as bare numbers like -1 and -2, both in ViewGroup.LayoutParams constructors and when setting window attribute width and height. A reader has to remember what each number means. Every one of them should read as the named Android constant, with no change in behaviour.

In HomePageFra, the follow bubble popup sets followBubbleView's layout params with new ViewGroup.LayoutParams(-2, -2) and then measures the view with measure(0, 0). The -2 is Android's value for WRAP_CONTENT, and -1 is MATCH_PARENT. I'm writing ViewGroup.LayoutParams.WRAP_CONTENT for both arguments. The constants are compile-time ints with the same values, so measuring and popup sizing don't change at all. This file already refers to ViewGroup, so it probably needs no new import.

The same cleanup applies elsewhere. That covers dialog window attributes, RecyclerView and LinearLayout params, and adapter width toggles. Some of those files will need an android.view.ViewGroup import added. I'm choosing the ViewGroup.LayoutParams constants over the subclass-specific ones so every file reads the same way.

Other bare numbers stay as they are, such as gravity 80 and orientation 0 in LinearLayoutManager, because this pass is only about layout sizes. No new test is needed. A compile and a quick check that the bubble still wraps its content is enough.